In DashboardScreen, the method that shows the automatic-location alert is named `showClosingDialog`, which suggests an exit confirmation. The name should describe what the dialog is actually about. Likewise, the map fragment's method that loads results around a location should be named for carparks. Behaviour must stay the same.

Right now, when `AppPreferences.isLocationEnabled(this)` returns false after the first page is shown, DashboardScreen calls `showClosingDialog()`. Its Javadoc says it shows the alert dialog about automatic location, and the dialog can't be cancelled, so the user must pick yes or no. Nothing in it relates to closing, so the name misleads anyone reading the caller. I'll rename it to `showLocationDialog`. It's private, so the only thing to update in this file is the single call site. The body stays as it is.

Alongside this, MapViewFragment's `loadPublishersAround(GeoPoint)` becomes `loadCarparksAround`. Its package-private callers in PublisherLoadCallback, RefreshButtonClickListener and the fragment itself need the new name, and the surrounding `isFromList` checks don't change. These are pure renames, so there is nothing new for a test to pin down. A successful compile confirms no caller was missed, and the existing dialog and map behaviour should remain unchanged.